The title bar's four buttons (left outer, left inner, right inner, right outer) show up even when their config gives them nothing to display: no image, no icon, no title and no image URL. Users then see an empty, tappable slot. The config's enabled state is also ignored, so a page cannot grey out a button it wants visible but inactive. Empty buttons should disappear, and each button should follow its configured enabled state. This layout code also needs to build against the web utilities and chrome client under their current names.

Today the title button setup in `WebPageLayout` handles each of the four buttons the same way. If `config.image` is set, it uses that image. Otherwise it passes `title` and `imageUrl` to `setTitleOrIcon`. It then applies the listener, even a null one, and sets visibility from `config.hidden` alone. So visibility depends only on the explicit flag. A config with no content at all still gives a visible button, and nothing ever calls `setEnabled`, so the config's `enabled` field has no effect.

The fix is one predicate for "should this button be hidden", used by all four buttons. A button is hidden when `hidden` is true, or when it has nothing to render: `image` is null, `icon` is -1, and the existing `hasButtonText` check is false. `hasButtonText` already treats a non-empty `title` or `imageUrl` as content, so I reuse it rather than writing that check again. I treat -1 as meaning "no icon set". That is probably how the config marks an unset icon, but I still need to check that against `TitleButton.ButtonConfig` before relying on it. Right after each visibility call I add `setEnabled(config.enabled)`.

I could instead set `hidden` on the config wherever it is parsed, when the content is empty. I prefer deciding at render time. It leaves the config as the page sent it, and it covers every path that fills a `ButtonConfig`, not only one parser. A single private helper also keeps the four nearly identical blocks consistent. Copying the compound condition into each block would invite drift.

There are edge cases. A button with only an image, only an icon, only a title or only an image URL must stay visible. An explicit `hidden` still wins over any content. The listener is still applied to a hidden button, which keeps the comment about replacing any earlier listener true. I need to check the default of `enabled` in `ButtonConfig`. If it defaults to false, every page that never sets it would suddenly get disabled buttons, and then the default has to become true.

Other parts of this file must follow names that have changed elsewhere. `DisplayUtil.dpToPx` becomes `DisplayUtils.dp2px` for the title bar height. `DownloadHelper` becomes `WebDownloadListener`, and the field keeps its name `downloadHelper`. The chrome client is now `JsChromeClient`, which also calls `webHost.updateTitleProgress()` on progress changes, so that method must exist on the host. For the "dark" status bar mode, the call becomes `StatusBarUtil.clearLightStatusBar`. I believe it matches the old dark-mode behaviour, but I should confirm it in `StatusBarUtil`. The "light" branch and the exact, case-sensitive matching stay as they are. The JS interface name "NewWebViewJavascriptBridge" must not change, as its comment warns.

A test should render each button with a fully empty config and expect `View.GONE`. It should repeat that with each single content source (image, icon, title, imageUrl) and expect `View.VISIBLE`. It should set `hidden` true alongside content and expect `GONE`. It should flip `enabled` and check `isEnabled()` on the matching button view. Running the four slots through the same cases would catch a block that was wired to the wrong config getter. A smoke test of the "dark" and "light" status bar modes and a title bar height override would cover the renamed utilities.